The playlist item binding gets its text helpers from two separate places: the playlist package's utility class sets the title, and a text binding adapter sets the text size. Text and size handling should sit in one shared utility used by every binding. That keeps the bindings consistent and stops separate copies of the same logic from drifting apart.

Right now `PlaylistItemBinding` imports `AppUtils` from `app.playlist`. It calls `AppUtils.setText` on `titleView` when the 0x31 dirty bits are set. When the 0x38 bits are set, it calls `TextBindingAdapter.setTextSize` and then `ViewUtils.applyPadding` with `titleMargin`. The other bindings are moving to a shared `app.utils.AppUtils`, which provides `setTextIfChanged` and `setTextSizeSp`. So I'm pointing this file at that class and dropping the `TextBindingAdapter` import. I'm not keeping `TextBindingAdapter` as a wrapper, because then two entry points for the same job would remain.

The dirty masks and the `ViewUtils` calls stay as they are. The title is still set to null on purpose. With a "set if changed" helper, a view that is already empty probably just skips the update; I should confirm that null is handled. I'll check that `setTextSizeSp` treats the float size as sp, the way the old adapter presumably did. A test should bind the item and assert that the title is empty and that the text size and padding match the model values.